The directory repository no longer fits the types around it. The upload-side LocalDirectory is a plain Java class holding OffsetDateTime values with an isUploadingExistingImageEnabled getter. The stored entity keeps Instants. The repository's mapping between the two needs to work again.

Listing order is also not pinned down. The directory list and its live observation should come back newest-updated first. The last-upload-info query should come back oldest first. The bucket sync and the screens depend on a stable order.

Both upload cursors, the new-image one and the existing-image one, must survive a save and read-back unchanged.

The repository has two private mappers. One turns the domain LocalDirectory into an app.entity.LocalDirectory, converting times with toInstant(). The other goes back, using atOffset(ZoneOffset.UTC). The reverse mapper calls the domain constructor with named arguments, including the nested LastUploadInfo, but the domain type is now a Java class. Kotlin does not accept named arguments when calling a Java constructor, so those calls need positional arguments. The order must follow the Java signature exactly: id, bucketId, name, lastUpdatedAt, lastUpdatedImageId, syncEnabledTime, the existing-image flag, then the new-image cursor and the existing-image cursor. LastUploadInfo is probably Java too, so it gets the same treatment: id first, then the updated time. Swapping the two cursors would still compile, since both have the same type, so the order needs extra care.

The forward mapper reads the flag off the domain object. The Java getter is isUploadingExistingImageEnabled, so from Kotlin the property is isUploadingExistingImageEnabled, not uploadingExistingImageEnabled. On the entity side, the Kotlin property name stays uploadingExistingImageEnabled. Its @get:JvmName only renames the getter for Java callers, so the entity's named argument and the reverse read stay as they are.

For ordering, I would rather have the DAO queries say their order in their names than sort in the repository. Room can sort in SQL, and the live Flow then emits already-ordered lists. getLocalDirectory and syncLocalDirectories should use queries sorted by update time descending, and getLastUploadInfo one sorted ascending. The insert that hands back row ids should also have a name that says so, since updateLocalDirectory reads back each returned id but keeps only the first. An empty result still ends in the "stored LocalDirectory not found" exception. The DAO needs these queries declared, and I still need to check what the old getAll, getAllOrdered, observeAll and insert ordered by, and whether anything else calls them.

A test should save a directory with both cursors set to different values, read it back, and expect an exact match. That catches a swapped positional argument or a lost UTC offset. A second test should run the bucket sync over two buckets with different update times and check that the list comes back newest first. A third should check that a failed transaction leaves no row behind.